The notifications list composable is still written against the old notification hub domain types, `NotificationItem` and `EmptyStateUi`. The screen state and ViewModel now carry the shared `model` types, `HubNotification` and `NotificationsEmptyState`, and the list item composable's callback parameters have been renamed. Because of this mismatch the list no longer fits together with its caller or its item composable. The list should take paged `HubNotification` entries and a `NotificationsEmptyState` and forward its callbacks under the item's current parameter names. Its behaviour should stay exactly as it is today.

Today `NotificationsList` takes `LazyPagingItems<NotificationItem>` and an `EmptyStateUi`, both imported from `com.syletia.comms.notificationhub.domain`. The private `LazyListScope.items` extension takes the same paging type, and the private `EmptyState` composable takes the same `EmptyStateUi`. The rest of the feature is moving to the `model` package. The screen state now holds `NotificationsEmptyState` and a `HubNotification?` for details. The ViewModel builds pages through a paging source factory using the selected filter. The details sheet takes a `HubNotification`. So the list is the remaining piece on the old types, and it has to be moved over or the screen won't compile.

The fix is a type swap, not a change of shape. I replace the two domain imports with `model.HubNotification` and `model.NotificationsEmptyState`. Then I update the three signatures: the public entry point, the items extension and `EmptyState`. I could add a mapping layer from the new types back to the old ones, but that would keep a duplicate model alive for no gain, since every caller already speaks the new types. The item composable, also called `NotificationItem`, now names its callbacks `onClick`, `onLongClick`, `onShowDetailsClick`, `onMarkAsReadClick` and `onDismissDropdownMenu`. I remap the arguments one to one. The list's own public parameter names, such as `onNotificationClick`, stay the same.

Dropping the old domain `NotificationItem` import also removes the clash between that type and the composable of the same name, which is cleaner. The key and content-type lambdas in the items block probably read fields from the paged entries, so I still need to check that `HubNotification` has the same properties. The same goes for any place that builds `NotificationItemState` from an entry, and for `EmptyState`'s use of the empty-state fields. A preview or UI test should pin down that the list with a `NotificationsEmptyState` and zero items still shows the empty state, and that each forwarded callback reaches its matching handler.